The 客户 and 产品 tabs are plain lists today. Customers show only name, district, contact and phone. There is no receivable, overdue or last-order information, and no way to narrow the list beyond a text search. Products show name, spec, unit and price, with no category filter. A failed read has no retry path, and the product query typed into the box is lost to a local remembered string. Both tabs should become the fuller list screens described for J15 and J44. They should keep the 批量导入 entry so users can still reach the CSV import.

Right now CustomersTab keeps its own rememberSaveable query and builds a flow from clinicDao().observeSummaries(query.trim()). The flow is rebuilt each time the query changes, and each row is rendered through ListRow with a subtitle made from district, contact and phone. ProductsTab does the same thing against productDao().observeAll and also shows the price formatted in yuan. Both draw their own TabHeader with 批量导入 and a 新增 button, plus a SearchBox and CenterText placeholders. Everything comes straight from the DAOs, so there is no business summary, such as what a clinic owes, and no error state. If the query fails, the list just stays on 加载中… or empty.

For customers I want the clinic summaries from ClinicRepository.observeDashboard, which carry receivable, overdue and last order per clinic. The query should come from SearchViewModel so the header field and the panel share one query. The new CustomerListBody already owns the ScreenWrapper, the status chip, the 全部 / 有欠款 debt filter, the district chip and the card navigation. The tab itself only has to supply the view model, the flow and the two callbacks. I create the view model through viewModel with an explicit factory because it takes no Hilt-style injection here. I wrap the repository flow in remember so recomposition does not resubscribe. The dashboard flow comes back untyped, so I have to cast it to Flow<List<ClinicSummary>>.

For products, ProductSearchViewModel combines the repository summaries with its query and category StateFlows. ProductSearchViewModel2 is the combine step, where 全部品 or null keeps every category and the query matches name and spec. ProductSearchViewModel3 is the catch step, which turns a failed read into an ErrorResult with DB_ERROR. That error is what ProductListBody shows with 重试. The catch ends the upstream flow, so retrying inside the same view model would not help. Instead I take the reload key from TransactionSearchViewModel and use it in the viewModel key ("products-$reloadKey"). Calling retry() bumps the key, which creates a fresh ProductSearchViewModel and restarts the pipeline. The alternative would be a retry trigger inside the product view model itself. That would mean reworking its combine/catch chain, while the keyed approach reuses what already exists. One cost is that a retry builds a new view model, and the typed query and category probably start over from the new instance's defaults. I should confirm that is acceptable.

The categories come from productDao().distinctCategories(), remembered once and collected with an empty list as the starting value, so the chips render before the first emission. Query updates go through vm.query.k(null, SearchQuery(it)) and category updates through vm.category.k(null, it). What k does is unclear from here, so I need to check that it actually sets the StateFlow value. The StateFlows are exposed untyped, so the uiState, query and category values are cast to Result, SearchQuery and String at the call site. A null category would fail that String cast, which still needs a look given that the combine step tolerates null.

The imports need the new view models, ClinicSummary, Result, SearchQuery and StateFlow. Once the bodies are gone, the ClinicSummaryRow and ProductEntity usages and the local SearchBox/ListRow calls in these two tabs are no longer needed. Whether the helpers are used elsewhere in this file is worth checking before anything gets pruned.

A test should pin down the following. The customer tab shows receivable and overdue data and filters on the shared query. The product list narrows by category and by name or spec text. 全部品 shows everything. A repository failure surfaces as the error state with 重试. Pressing 重试 re-queries and recovers when the repository succeeds on the next attempt. 批量导入 should still invoke onToggle on both tabs.